The UI code still points at dimension resources and the R class under the com.nornezo.update package. Those resources now belong to the main module's cn.com.nornezo.main package. The widgets and activities need to resolve their dimens against that package so the app builds and lays out the same as before.

DetailTopBar imports com.nornezo.update.R. It also uses a fully qualified com.nornezo.update.R.dimen.d_24dp when it builds the red vip message span. Those references depend on the resources living in the update package's R class. The dimens are probably now generated under cn.com.nornezo.main, so they should all point there. The same thing shows up in SeriesTabRecycleView, ChinaBlueView, RecomendHeaderView, ActivityMain, ShortVRecommendView and ActivityFilter. ShortVRecommendView also has a com.videoyi.sdk.R.id.title reference that needs to move to the main R.

I'll do a plain package swap: change the import and the qualified references to cn.com.nornezo.main.R. I won't add aliases or copy the dimens. The resource names stay as they are (d_24dp and so on), so behaviour should not change. I still need to check that every dimen and id I reference actually exists in the main module, and search for any com.nornezo.update.R leftovers in other files. The check that matters is that the project compiles and that the vip text span size and the tab spacing look the same as before.